Several Robolectric test helpers and test classes each carry their own copy of the same stub sign-in for Ana, some as a helper and some inline. ClassesScreens and LiveScreens also each have their own copy of the nav host's top-fragment lookup. The copies drift, and tests that need another member cannot sign in as her without yet another copy. There should be one shared way to sign in and to read the shown fragment.

Right now ClassesScreens has a signIn that calls UserRepository.signIn from Koin's GlobalContext with Ana's email and "dance1234" inside runBlocking. It also has a shown(activity) that takes the nav_host_container's child fragments and returns the last one. LiveScreens has the same two helpers. HomeFeedTest, ImagesTest, WebPagesTest, CLIPlayerFragmentTest and at least one other test inline the runBlocking call. I am moving both helpers into AppRun, which already owns backend, launch and until. signIn takes an email that defaults to Ana's, so a test can sign in as a different member. I am also adding shownDialog to AppRun, probably for the tests that already use ShadowDialog.

Here in ClassesScreens I drop the local signIn and shown, along with the imports only they needed: UserRepository, runBlocking and GlobalContext. The Fragment import stays for now. Callers in ClassesScreens, and any tests calling ClassesScreens.signIn or ClassesScreens.shown, still need a look and must switch to the AppRun versions, as LiveScreens does. Behaviour should not change. The existing tests should still reach home and find the same fragments, which shows the shared helpers match the old copies.